The sharedpref component now exposes its preference stores through a factory and interface with generic names, in place of the old Viva-branded `VivaSharedPref` and `IVivaSharedPref`. The app's callers, including the ad-first-launch prefs, need to use the new API so the project builds and stored values keep working.

AdPrefs opens the "AdShow" store through `VivaSharedPref.newInstance` both when it reads `firstInAd`, which defaults to true and returns false for a null context, and when it writes it. The component has moved to `SharedPrefFactory.create`, with `PrefStore` as the interface. The old entry points are going away, so every caller has to switch. The choice is to call the factory directly. I could wrap it behind a local shim, but a one-for-one swap keeps the store name, the key and the defaults exactly as they are. That matters because files already on devices must still be read under the same names.

The same swap is needed in AdShowPrefs, the user-agreement dialog and checker, UserInfoStore, HelpActivity, CoinActivityHelper, AssetsCopyThread and SharedPrefHelper. Some of those also move from `VivaBaseApplication.getIns()` to `AppContext.getApplication()`. A test should check three things: `isFirstInAd(null)` is false, a fresh store gives true, and after `setFirstInAd(false)` it reads false.